The test helper `uploadElsewhere`, which stands in for a video uploaded from another device, attaches a one-byte file as its thumbnail. That is not a real picture, so a test cannot decode it. The thumbnail should be a real PNG of a known, recognisable colour.

Right now `uploadElsewhere` writes the single byte 9 to "elsewhere.png" under Constants.TMP_PATH and sends it as the "cbfile" part of the multipart upload. Anything that tries to decode that thumbnail, such as the app showing it in a list or a test checking that the uploaded video's picture came through, gets no bitmap. Checking that the right picture arrived is impossible when the picture is garbage.

I will draw a small bitmap, 40 by 30 in ARGB_8888, fill it with Color.GREEN, and compress it as PNG at quality 100 into the same file. PNG is lossless, so a decoded pixel stays exactly green, and a test can assert on that colour, not just on some bitmap existing. I write through a try-with-resources FileOutputStream so the stream is closed before FileBody reads the file. The imports for Bitmap and Color probably need checking in this base class. I will also say in the javadoc that the thumbnail is green, so callers know what to expect.